Visits are stored in a model whose field names describe an invoice. The customer code sits in saleId, the user id in customerId, latitude and longitude in totalValue and taxValue, the note in accessKey, the status in protocol and the reason id in documentNumber. Anyone reading the visit screens or the visit DAO has to keep this mapping in their head, and the code comments exist only to explain it. I want the visit fields named for what they hold: customer, seller, reason, coordinates, observation and status. The stored data and the screens' behaviour must not change.

Today the detail screen's salvarVisita builds an Invoice and puts the customer code into saleId and the logged-in user's id into customerId. It puts the coordinates from atualizacaoChecker into totalValue and taxValue, the note into accessKey, "A ENVIAR" into protocol and the spinner's reason id into documentNumber. It then calls visitaDao.alterar. On load, the screen looks up the customer with getSaleId. It fills the note field from getAccessKey and builds the reason spinner from getDocumentNumber, both for buscarPorId and for the raw "where cod_visita_motivo <> " filter. The Javadoc on salvarVisita spends most of its length explaining this mapping. That is the real problem: the names are wrong, so the meaning is carried only by comments.

I'm renaming the model's fields and accessors to customerId, sellerId, reasonId, latitude, longitude, observation and status, and the held Seller becomes reason. I'm not adding a separate visit class or renaming Invoice itself, and the reason type stays Seller. Going further would ripple through every DAO and adapter that touches these types, and the aim here is readable field names with no change in behaviour. With the new names, most of the salvarVisita comment can go. It only needs to say that the user id goes into sellerId.

The subtle part is customerId. It already exists and currently holds the user id; after the rename it holds the customer code. Any caller I miss will still compile and will quietly swap customer and seller. So I have to walk every use of setCustomerId and getCustomerId, not just rely on the compiler flagging the removed names. Those uses are in this activity, in VisitasIncluirActivity and in VisitaDao: the cursor reader, toContentValues and the prepared statement that sends CODIGO_VENDEDOR and CODIGO_CLIENTE. I also need to update the comment in VisitasIncluirActivity that says the user id goes into customerId. Other uses of Invoice or getSeller elsewhere in the project probably exist and still need a look.

The column mapping must stay the same. cod_cliente gets the customer code and cod_vendedor the user id. latitude, longitude, motivo, situacao and codigo_tipo keep their sources. In the upload statement, parameter 1 is the seller, 3 is the customer and 7 is the reason. Only the accessor names change; the order and types of the bound values do not. The boxed Double coordinates and the string filter built from the reason id behave as before, since this is a rename.

A test should save a visit through the DAO's content-values path and read it back through the list reader. It should then assert that cod_cliente holds the customer code, cod_vendedor the user id, and that the coordinates, observation, status and reason come back in the matching getters. A second check should load a saved visit into the detail screen and confirm that the header shows the right customer, the note field shows the observation and the spinner's first entry is the stored reason.